When the home screen is already open and receives a new intent, such as a tap on a notification, onResume still sees the old launching intent, so the "from notification" state is wrong. Separately, a missing saved login token can crash the logged-in refresh path. Both should behave correctly.

In onNewIntent the activity calls getBooleanExtra("IS_FROM_NOTIFICATION") and throws the result away. onResume reads the flag through getIntent(), and since setIntent is never called, getIntent() keeps returning the original launching intent. A notification delivered to an already-running HomePageActivity is therefore never recognised. Storing the value in a field would be a second source of truth. Calling setIntent(intent) is the simpler fix, because onResume already reads from getIntent() and needs no change. I'll leave the now-redundant lookup alone for this change.

In the isUserLoggedIn branch, specialtyRxDao!!.updateLoginToken(savedLoginToken) runs unconditionally. When savedLoginToken is null, that passes null into the DAO, which probably fails or clears the token. Guarding it with savedLoginToken?.let skips the update and keeps the following account reads unchanged. The DAO's `!!` stays as it is. Tests should check that onResume sees the flag after onNewIntent, and that a logged-in resume with a null token does not call updateLoginToken.